When a lead is opened from the lead list in Firebase mode, the enquiry details page does not get the car the customer asked about. The lead-details data loaded from Firebase leaves out the car field, so the car name on the page cannot be filled in. The page should show the car, as it does elsewhere, and the tests should check the car name and the customer email instead of only checking that the page opens.

LeadDetailsFirebase builds the lead-details map from a dataSnapshot in three places. Each copies MAKE_NAME, MDOEL_NAME, DBFRS, CHANNEL and other fields, but none copies EnquiryDetailsObject.car. Whatever reads that key for tvCarName probably gets nothing, so the Firebase path shows no car even though make and model are present. The smallest fix is to read the car child and put it in the map in all three builders, next to the model name. I store the raw value and do not pass it through String.valueOf, as is done for the model name, because that would turn a missing value into the text "null". I will still look at how the consumer handles a null car. The three code paths look alike, and changing only one would leave the bug in the others.

The existing Firebase test asserts that openLeadsEnquiryPage returns something non-null, and otherwise checks only tvCustName and tv_inq_count. That passes even when the car is blank, so it proves very little. I will keep the returned page and assert that tvCarName reads "Maruti Swift ZXi", the car the fixture data probably holds. The assertNotNull import then goes unused. In the other test, which already checks tvCustName and tv_inq_count, I will also assert that tvCustEmail reads "asha@mail.example". That pins more of the page's contents instead of only the name and count.